The paged ranking presenter for LastRankFragment calls view methods that do not match the view contract it is bound to. The GameRankListView interface declares showTotalRank, appendData, showRankList, appendRank and showLoadError. The presenter still uses other names, so it fails to compile against that view. Align the presenter with its interface without changing how paging, appending or load-more failures behave.

Right now GameRankListPresenter drives its view with appendSingleRank, showSingleRank, appendTalentRank, showTalentRank and loadMoreFailed. None of these exist on GameRankListView. The single-game path should go to showTotalRank for page 1 and to appendData for later pages. The talent path should go to showRankList and appendRank. Both error paths should call showLoadError. The appendX(null) calls in the else branches probably tell the view that there is nothing more to load, and they keep working that way under the new names. Sibling presenters such as GameRankPresenter and TotalRankPresenter are being moved onto their own view interfaces, and GameRankView uses different names again. So I map each call to this interface and do not copy names across.

I only rename calls. The control flow stays as it is. In the single-rank error handler, page is rolled back only when the view is attached and page is greater than 1. The talent error handler still rolls back whenever page is greater than 1, even with no view attached, and the existing comment points this out. A test should check that page 1 results go to the show methods and later pages to the append methods. It should also check that a failed load-more calls showLoadError and decrements page, and that a failed first page leaves page at 1.